In Actor, the static helpers evaluateCubic and isNonZero still take parameters named var0 and var1. That makes them hard to read, even though evaluateCubic's doc comment explains the maths. Give these parameters descriptive names so the method bodies read clearly. Their behaviour must not change.

evaluateCubic takes an int and an int array. It returns var1[0]*var0³ + var1[1]*var0² + var1[2]*var0 + var1[3], using int arithmetic that can overflow. The Javadoc already says this and gives the {1, 0, 2, 5} at 3 → 38 example. isNonZero returns true if any of the first four entries of its array is non-zero. Both methods are static and final, and both only read their arguments. The problem is purely naming: var0 and var1 hide which argument is x and which holds the coefficients. I will rename them to x and coefficients, and the array in isNonZero to values, to match the doc wording.

This rename is local to each method. Java callers pass arguments by position, so no call site needs to change. I will keep the expressions exactly as they are, including the order of multiplication, so overflow behaves the same. I will also leave the fixed four-element indexing alone. The other var-named parameters, such as those of boundsOf, stay out of scope for now. No new test is needed. A check that evaluateCubic(3, {1,0,2,5}) returns 38 would confirm that nothing moved.